When a length is shown as feet and fractional inches, a value just under a whole foot can come out with 12 inches, as in 2′12″ rather than 3′00″. Inches that round to twelve at the chosen Rounding should carry into the feet, both on screen and in exports.

In UnitFormatterUtils the foot-inch branch truncates result to an int feet value. It then hands the leftover, converted to inches through the ft and in factors, to fractionalInches. That helper rounds to the denominator, so a remainder like 11.99″ can come back as twelve inches next to the unbumped feet. The fix belongs before the string is built. I take the denominator the same way the rest of the formatter does: mExportRounding unless it is the -99 sentinel, otherwise LocalSettings' denominator. I round inches times denominator. If that reaches 12 times the denominator, I increment feet and set result to it, so the remainder becomes zero and fractionalInches gets 0.

I leave fractionalInches unchanged, because other units probably use it and a carry needs the feet. MeasureFormatter builds the same feet-inch string, so it needs the same carry. The readout test should switch to Foot inch fraction at 1/32 and check both cases: 0.78 m shows 2′6″ 23/32, and 0.9143 m shows 3′00″.